In the featured list, a row recycled from one kind of item into another keeps the wrong layout. An opportunity's deadline can then still show on an art space row. Every row should show only its own fields, however the ListView reuses views.

Right now getView in DetailAdapter picks the row layout only when convertView is null. A recycled view keeps whatever layout it was first inflated with. The ListView hands any scrap view to any position, because the adapter reports a single view type. So a row built for whatson or opportunity (row_home_detail) can come back for an art space or another category. Its stale fields, such as tvTime holding a deadline, then stay visible. I could re-inflate whenever the layout doesn't match, or clear every field on each bind. The simpler fix is to tell the ListView about the two layouts. I'll override getViewTypeCount to return 2, and getItemViewType to return 0 for whatson and opportunity and 1 for all other types. Recycling then stays within a layout, and the existing inflate-once logic holds. I'll also update the comment in getView to match.

A test should build the view for an opportunity at position 2, pass it as convertView for the art space at position 3, and check that tvTime comes back empty. Since the test calls getView directly rather than through the ListView, tvTime comes back empty only if the type-1 bind path clears it on its own, and that still needs a look in the binding code.